Several list tests each write out their own "make a load-more fail, then retry it" sequence, and the copies have drifted. The case-management page test keeps a private footer reader and an inline version of the same steps. These tests should share one definition, so that the failed-page-retry behaviour is checked the same way everywhere.

Right now aLoadMoreThatFailedLoadsThatPageLater has its own footer() and inlines the failure sequence. It stops TestBackend, scrolls to the end, asserts the footer reads "正在加载...", waits for "上拉加载更多", then restarts the backend. To retry it scrolls back by -100 and forward by 10000. CaseRecordsTest has near-identical private helpers, but its failLoadMore also logs in as LAWYER. The FLGW, LvShiHan, FLGWService and Finance tests instead wait on a toast and on the text of row 10. I'll move footer, failLoadMore and loadMore into Screens as shared statics. The login stays out of failLoadMore because each test logs in as a different role: CaseRecordsTest calls loginAs(LAWYER) itself, and this test already logs in again as AUDITOR.

The helper scrolls back by -10000 rather than -100, so it reaches the top whatever the row heights are, and the next forward scroll reliably triggers the load. The tests that checked the toast should still assert "网络异常，请稍后再试" after failLoadMore. The check that matters here stays the same: after the retry, row 11 is CASE_201, so the page that failed is the one fetched again.